The snack bar code uses bare magic numbers: a raw ARGB literal for the white text colour, and -1 and -2 as the width and height of its layout params. A reader has to know Android's constant values to follow it. Use the framework's named constants so the intent is obvious, with no visible change.

When the snack bar is built, its text colour is set with 0xFFFFFFFF. The TextView is then added to the activity's content FrameLayout with LayoutParams(-1, -2, Gravity.BOTTOM). These values mean opaque white, MATCH_PARENT and WRAP_CONTENT, so swapping in Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT keeps the behaviour. The bar still spans the full width, sizes to its text and sits at the bottom. Padding, background colour, the click listener and the delayed hide stay as they are.

I use ViewGroup.LayoutParams rather than the FrameLayout subclass fields. The constants are the same, and this reads naturally. I need to import android.graphics.Color, and I should check that ViewGroup is already imported. The same cleanup applies elsewhere: the TimePickerDialog layout heights use WRAP_CONTENT, and the radio-group check compares against View.NO_ID. A test only needs to pin down that the snack bar keeps white text and full-width, wrap-height bottom placement.